The TypeSevenPresenter ViewHolder setup carries throwaway local variables that are assigned once and used once. One is a grid-view reference, the other a span-size lookup. They make the constructor harder to read than it needs to be. Tidy it so the setup reads directly, with behaviour unchanged.

In the ViewHolder constructor, the HorizontalGridView from R.id.hg_seven goes into a local called findViewById and is then copied to this.gridView. A new TypeSevenSpanSizeLookup goes into its own local before being handed to setSpanSizeLookup. Neither local is used again, so each is just an extra name for a value that has exactly one consumer. I'll assign the cast result straight to the field and pass the new lookup inline. That gives the same objects, in the same order, with no change in what happens.

The rest stays as it is. That covers setNumRows(2), which must match the span count of 2. It covers the horizontal GridLayoutManager and the decoration and focus strategy. The layout manager is still set last, so the existing comments stay accurate. The same kind of cleanup is being applied elsewhere in the project, so this is consistent with it. There is no new logic to test. A quick check that the grid still lays out in two rows with the same span sizes is enough.